The method in CYOUAuth that exchanges an authorization code for an access token creates a new HTTP client on every call and never releases it. Its connections and resources leak over repeated logins. Each call should clean up its client whether the request succeeds or fails.

Right now the token exchange builds a fresh DefaultHttpClient inline and calls execute on it straight away. Nothing keeps a reference to the client, so nothing ever shuts down its connection manager. Each call therefore leaves a connection manager and possibly an open socket behind until garbage collection reclaims them, if it ever does. On a path that runs for every authorization, that adds up.

I'll declare the client in a local variable before the try block, so the finally block can reach it. The body will use that variable for execute, and the finally block will call getConnectionManager().shutdown(). Putting the shutdown in finally covers the status-200 path, the non-200 path, and the paths where an exception is caught and only printed.

I'm not sharing one client across calls. That would need thought about thread safety and how long the client lives, which is more than this fix needs.

The returned access_token behaves exactly as before. A test should check that the connection manager gets shut down both after a successful response and after an exception.